The Javadoc comments in the push tests, and in the other test classes, start with requirement codes such as "PUSH-5/6", "START-3" and "WPRO-7 and WPRO-11". Some start with "Mended slip:" instead. These labels point to a numbering scheme that the code does not explain, and they go stale when the scheme changes. Each comment should say in plain words only what the test checks. Anyone reading the suite should be able to understand every test from its own description without knowing the labels.

In PushUtilTest, the class comment and all but one test's comment open with a tag. The tags are "PUSH-2, PUSH-5..7", "PUSH-2", "PUSH-5", "PUSH-5/6" and "PUSH-7". One comment opens with "Mended slip:" instead. After the tag comes a plain sentence about the behaviour, for example "an alarm id that comes twice (two push links) is handled once." That sentence already carries everything a reader needs. The prefix only ties the test to an outside list of codes, and the tests themselves give that list no meaning. "Mended slip" is unclear to anyone who does not know the history behind it.

I could keep the codes and explain them somewhere, perhaps in a legend. That would keep two naming schemes in step, though, and the test method names already identify the cases. So I will drop the prefixes and keep each descriptive sentence. I will capitalise the first word so the sentence still reads as a sentence. For example, "the login starts PushService…" becomes "The login starts PushService…". For the class comment I will keep its summary: the push start at login, alarm delivery and the alarm notification.

The same cleanup applies to the sibling test classes: PushServiceTest, MaApplicationTest and WpMainActivityTest. MaApplicationTest's class comment needs a rewrite rather than a plain deletion, because it lists the codes as its subject. It will read "The app's start and the pushes MaApplication acts on…". This is comment-only work, so no test changes behaviour. The things to confirm are that the sentences stay accurate, that no code text changes, and that a project-wide search finds no remaining "PUSH-", "START-", "WPRO-" or "Mended slip" prefixes.